When a user's config allows personal groups but not private personal groups, group creation still treats private groups as permitted. Only users whose config allows private personal groups should be able to create private groups, so the permission has to follow the correct config setting.

In GroupCreatePresenter the private-group permission check first handles the case where both isCreatePersonalGroupEnabled and isCreatePrivatePersonalGroupEnabled are true, and defers to view.isPrivateGroupAllowed(). The fallback branch, though, tests isCreatePersonalGroupEnabled again. That means a user with only personal groups enabled gets hasPermission = true. A user with only private personal groups enabled gets false, which is the reverse of the intent. The comment above makes the same mistake: it says "only personal groups" means always private.

The fix is to make the else-if test isCreatePrivatePersonalGroupEnabled and to correct the comment to match. I leave the combined branch and the null userData default of false as they are. Tests should cover four config combinations: both flags on with the view result passed through, only private on giving true, only personal on giving false, and neither on giving false. Callers that depend on the old behaviour probably deserve a quick look.